The transfer-by-phone feature no longer builds. The scheme mappers, the initial state factory, the requisites domain mapper and the SBP repository refer to properties and helpers by names that do not match the current view-state, requisites, options and request classes. Every call site should use the names those classes actually declare, so the module compiles again. Behaviour must not change: repeating a transfer from a past operation should still prefill phone, amount, comment, beneficiary and bank, and IME suggestions should still show the contact name. This matters because the repeat-transfer and prefill flows cannot ship until the module builds.

In this file, `applyRequisites` copies a `TransferByPhoneViewState` from `SchemeRequisites`. It reads the requisites through `sourceId`, `destination`, `beneficiaryName`, `bankId`, `comment` and `hasBankDescription`. It writes into the state through `banks`, `phoneEntered`, `credentialsHistoryEnabled`, `bankDescription`, `transferClientResolved`, `bankSelected`, `requestFio` and `bankProduct`. It also calls `addForeignLeadingSymbol` as a free function taking the destination. `uiInitialSchemeMapper` sets `requestFio` and `banks` on the initial state, and `toImeSuggestions` passes `displayText`. None of these write targets line up with the declarations the rest of the module now uses, so the copies and the constructor call do not compile.

The fix is to rename at the call sites, not to add aliases or rename the declarations back. The view-state property names and the rest of this feature's code should agree on one set of names. The initial state factory is being moved to the same names, with `sourcePickerState`, and `phoneNumber` and `style` on `PhoneNumberInputViewState`. The repository already calls `phone.addForeignLeadingSymbol()` as an extension, so I use the extension form here too. The mapping is one to one: `banks` becomes `transferAccessState`, `phoneEntered` becomes `isPhoneCorrect`, `credentialsHistoryEnabled` becomes `showCredentials`, `bankDescription` becomes `selectedBankDescription`, `transferClientResolved` becomes `transferClient`, `bankSelected` becomes `showBankSelection`, `requestFio` becomes `shouldRequestSbpClientOnBankChange`, `bankProduct` becomes `selectedBank`, and `displayText` becomes `name`. In `uiInitialSchemeMapper`, the `state.banks`, `state.sources` and `state.limits` reads stay. They belong to the loaded scheme data, not to the view state, so only the target field is renamed.

The values do not change. A null `bankId` still falls back to `BeneficiaryBank.OTKRITIE.id`. `selectedBank` is set to `UNSPECIFIED` only when the requisites' bank id equals `UNSPECIFIED.id`. The transfer client is still `NOT_RECOGNIZED` when there is no beneficiary name. The error branch still replaces the real error with the fixed "something went wrong" message when banks, sources or limits fail. Loading, Error and None on the requisites still map to the matching `LcenState` on the access state. The mask formatting in `toImeSuggestions` is untouched.

Other places need the same treatment. The initial state factory needs the new names, including the comment input's `title`, `properties`, `inputRestrictions` and `inputMode`. The domain mapper that builds `SchemeRequisites` needs the new field names. The repository needs them for `SbpOptions`, `SourcesAndDestinations` and the SBP request classes. I still need to check whatever reads `SbpOptions.requestNameNeeded` to produce `requestNameOnScheme`, and any UI that binds the renamed view-state properties. Both probably need the same rename.

A test should pin down the prefill. Given requisites with a null bank id, the resulting state has the OTKRITIE id and a null `selectedBank`. Given the UNSPECIFIED id with `hasBankDescription` true, it has the send-to-friend description and `selectedBank` UNSPECIFIED. A null beneficiary name gives `showCredentials` false and `NOT_RECOGNIZED`. The phone is locked, `isPhoneCorrect` is true, and `shouldRequestSbpClientOnBankChange` follows the flag. For the initial mapper, a test should check the fixed error message and the Loading and None passthrough. For suggestions, a test should check that `name` carries the suggestion name.